The multicast base class behind our composite listeners has confusing hooks. "build" means wrapping composites in one subclass but fanning out a call in another, and "invoke"/"dispatch" are easy to mix up. I want clear, consistent hook names across every subclass, so implementers can't wire them wrong.

Today CompositeSink overrides newHandlerArray to make a Sink array and build(CompositeSink[]) to wrap an array in a new CompositeSink. Its accept packs context, node and bounds into an Object array and passes it to invoke. It also overrides dispatch, which unpacks that array for a single Sink. In the Handler composite, build is the fan-out call from handle, and createFromArray is the wrapper. So the same name means two different things depending on the subclass, which is the real hazard. I'm renaming the base hooks to newListenerArray for the item array, wrap for composite construction, invokeAll for the fan-out and invoke for the per-item call.

I'm also adding an abstract newChainArray so each subclass makes a correctly typed array of its own composite type. The base class probably needs that array when combining chains, and a generic array cast could fail at runtime. Every subclass of the base has to change at the same time, not just these two. The argument order context, node, bounds stays fixed, and the casts in invoke depend on it. A test should check that a composite of several sinks calls each one once, in order, with those exact arguments. It should also check that a composite built from other composites still reaches every leaf.